The image-picker code that overlays a small delete icon on each selected photo names that icon variable differently in every activity: `im`, `deleteIcon`, `deleteImage`, `deleteBtn`. This makes the duplicated blocks harder to read and compare. The variable should be named consistently everywhere, with no change in behaviour.

In PersonAuthInfoActivity, after the compressed bitmap is set on `img`, an ImageView called `im` is created. It gets a 60×60 RelativeLayout.LayoutParams aligned to the parent's right with 5px right and top margins and the `R.drawable.delete` resource. Its click listener calls `delete(0, 1)`, and it is added to `relativeLayout` after `img`. The name `im` says nothing about the view's role. The same pattern appears in several activities under other names, so grepping for and comparing these blocks is awkward.

I'm renaming the local to `deleteView` here and in the matching blocks of the other activities. It is a method-local variable, so the rename only needs to stay consistent within each block: the setters, the listener registration and the `addView` call. The layout parameters, the drawable, the `delete(...)` arguments and the order of `addView` stay untouched. No test needs to pin anything beyond the existing behaviour. A compile check and a quick look that the delete icon still appears and still works is enough.